The WeChat prepay task no longer compiles. It still calls the old pay helper method names for building the unified-order request body and for making the timestamp, and the helper no longer offers those names. WeChat payment has to build and run again.

In doInBackground the task posts to the unifiedorder URL. It builds the body with activity.payHelper.buildPrepayEntity(params[0..3]). When it fills the PayReq it sets timeStamp from payHelper.createTimestamp(). The helper's API has probably been renamed as part of wider renaming around the payment classes, where PayHelper becomes WxPayHelper. So these two calls have to follow the new names, buildOrderXml and createTimeStamp, with the same four arguments in the same order. I only rename the calls. I leave the URL, the default-charset decoding and the sign package value alone.

The comment above the call still names buildPrepayEntity. I should update it, or it will point at a method that no longer exists. The four-parameter indexing assumption stays the same. I still need to check that the helper type on the activity really exposes these names and returns the same types. A test should check that the XML body and a non-empty timestamp come through unchanged.